Screens in the offer feature cannot get the shared choose-from-a-list dialog through dependency injection. The offer module does not supply it, so each such screen would have to construct one by hand. The offer feature should be able to inject this dialog, bound to its activity, the same way it already injects its other dependencies.

OfferModule already holds the activity and provides things such as OfferApi2, which it builds from Retrofit. It has no binding for CommonChooseDialog, so any @Inject field of that type in an activity wired through this module has nothing to resolve it. The dialog needs the activity to be built, and the module already holds that activity, so the most direct fix is a plain @Provides method that returns a new CommonChooseDialog(activity). I am leaving it unscoped so each injection site gets its own instance, which suits a short-lived dialog.

Dagger then needs a matching factory for this method, so the generated code has to be regenerated. The component that uses OfferModule must also wire the new factory into the members injector of whichever activity declares the field. A test should check that the injected dialog is non-null and is built with the module's activity, not an application context.